Page fetching in GetSource misbehaves in three ways. A stalled server can hang a download indefinitely, despite the configured overtime. Multi-byte text such as Chinese gets garbled when a character straddles a read chunk. getContent returns nothing when the end marker also occurs before the start marker. Fetches should give up after the timeout, decode text correctly, and extract the section between the markers.

The first fetch method calls new URL(url).openStream(), which applies no connect or read timeout. So overtime never bounds a blocked connect or read. I'll open a URLConnection instead and set both timeouts to overtime * 1000, since overtime is probably in seconds. The second method decodes every 1024-byte chunk on its own with new String(b, 0, bytesRead, encode). With GBK or UTF-8, a character split across two reads becomes replacement characters. Concatenating strings in a loop is also quadratic. I'll buffer everything in a ByteArrayOutputStream and decode once with toString(encode), keeping the null-stream branch as it is.

In getContent, indexOf(end) searches from the start of the page. If the end marker also appears before start, b ends up less than a, the a < b check fails, and the result is empty. Searching for end from a fixes this. When start is missing, a is -1, and the existing a >= 0 guard still returns an empty string. Tests should pin down three cases: text where end appears both before and after start, a multi-byte character crossing a 1024-byte boundary, and a connection that stalls and should fail once the timeout passes.